PathKeyframe marks its nullable `path` field and the `getPath()` return with an unclear `@lq4` annotation, which tools and callers don't read as a nullability contract. The goal is standard, recognizable nullability annotations, so IDEs, lint and Kotlin callers know the path may be null and warn on unchecked use.

PathKeyframe extends e73<PointF>, keeps the source keyframe, and holds a `path` that can legitimately be null. It is probably null when no path from start to end is built. Both the field and `getPath()` carry `@lq4`, whose meaning is unclear and which no nullability checker recognises. Callers therefore get no warning when they dereference the result without a null check. I am replacing it with `androidx.annotation.Nullable`, the same annotation other classes in this package are now importing. I am not adding a non-null marker anywhere. Only the path can be absent. `sourceKeyframe` is final and assigned in the constructor.

This is annotation-only and runtime behaviour doesn't change. The constructor logic and the super call with the keyframe fields stay untouched. What still needs a look is whether `lq4` is used elsewhere and whether the androidx annotation dependency is available to this module. Callers of `getPath()` should also be checked for missing null checks once lint starts flagging them. A test only needs to confirm compilation, and possibly that a keyframe without a path returns null from `getPath()`.